The redeem confirmation screen's composable content does not build cleanly. It treats the loading state from the redeem stream as writable, and it reads the fragment's view lifecycle in a way the fragment API does not support. I want it to build and behave as before. It should show not-loading until the stream emits, and stay tied to the current view lifecycle.

Right now the content declares the result of LiveDataAdapterKt.observeAsState as a MutableState. That adapter hands back a read-only State, so the declaration is wrong. It also reads fragment.viewLifecycleOwner straight into a LifecycleRegistry. The supported way is getViewLifecycleOwner(), which returns a LifecycleOwner and is the owner of the current view. I'm widening the local to State and taking the lifecycle owner through the getter. That is simpler than wrapping the loading value in a separately remembered mutable state, which would only copy it and could fall out of sync with the stream.

The ripple effect is in OtpInputChangeHandler. Its constructor takes two MutableState arguments, so a read-only State cannot be passed in. I'm loosening both parameters to State and casting only the slot the handler writes to. For case 1 that slot is the first argument; otherwise it is the second. The risk is that a caller puts a read-only state in the writable slot, which would fail the cast at construction. I still need to check every construction site, especially where the loading state goes. A test should check that loading reads false before loadingStream emits, and that the OTP handlers for each id build and update the right state.